Lambdas and coroutine bodies across the app return a project-local unit placeholder, UnitInstance.a, where Kotlin callers expect the standard kotlin.Unit. These return values should be the real Kotlin unit everywhere, so interop with Kotlin and coroutine code is consistent and type checks against Unit behave correctly.

In UpdateDownloader the suspend body returns UnitInstance.a once the response is closed. The g entry point builds a fresh copy bound to the continuation, runs r with the same UnitInstance.a and returns it. That value is a separate singleton, not kotlin.Unit, so Kotlin code that compares against Unit.INSTANCE or expects a Unit from a lambda or coroutine probably gets something it does not recognise. I could make UnitInstance wrap or delegate to kotlin.Unit. It is cleaner to import kotlin.Unit and return Unit.INSTANCE directly, and to type the local in g as Unit, since that is the exact object Kotlin produces. The IOException path, which deletes the partial file, stays as it is.

The same swap has to happen in every class that returns the placeholder. That covers the composable lambdas, the click handlers, RefreshAction, ReflectiveFunction and the others, each getting the kotlin.Unit import. After that, any remaining uses of UnitInstance need a look, to see whether the class can go. A test should check that g and the completed download return an object identical to Unit.INSTANCE.